In the deferred action runner, case 4 declares its UI state local with the unclear `ObservableValue` type even though it casts the argument to `LiveData`. Declarations across the codebase should use androidx `LiveData` consistently, so the code reads clearly and the types line up with what callers pass.

Today case 4 of `DeferredActionRunner` casts `second` to `LiveData` but stores it in a local typed as `ObservableValue`. It then reads `getValue()` and casts that to `GroupChatUiState` to get the owner id and name for a `User`. The declared type and the cast disagree. At best that is confusing, and it may not compile unless `ObservableValue` happens to be a supertype. The fix is to type the local as `LiveData` and import `androidx.lifecycle.LiveData`. I am not adding a bridge or adapter: the value really is a `LiveData`, and `getValue()` works on it as it is.

The same replacement is happening in many other places: view models, timers, observers, dispatchers, and `StateCheckLambda`, which drops its `unnamed.ObservableValue` import. Other files still need a look for any leftover `ObservableValue` references. Behaviour stays the same. A null `getValue()` would still throw here, as it did before. The test that matters is a clean build plus case 4 building the `User` from the owner fields.